Every screen that overrides the shared network callbacks names the parameters differently: bean/operation, baseModel/ss, url, funName, TAG, and so on. That makes the handlers hard to read and compare. They should all use one consistent, descriptive naming, with no change in behaviour.

In ShopHotFishingToolActivity, onSuccess takes the response envelope as `bean` and the request identifier as `operation`. It switches on that identifier and reads `bean.getData()` in the "GetClassList" branch and in the goods-list branch. Other screens use `baseModel`/`ss`, `url`, `funName`, `type`, `transition`, `postName` or `TAG` for the same two things. The identifier is not a URL or an operation. It is the string tag the request was issued under. Calling the envelope `bean` here also clashes with the `dataBean` local. I'll settle on `root` and `tag` for onSuccess, and `json`/`tag` for flush, where the first argument is raw JSON text.

This is a pure rename. The super call, the switch and the getData() reads have to move with it, or the file won't compile. Any comments that mention the old names need updating too. Nothing should change at runtime, so there is no new test to write. The check is that the project builds and the existing list, paging and category flows behave the same.